The clean countdown listener writes the remaining-seconds label with a throwaway StringBuilder and a temporary TextView variable, and passes the progress to showProgress through a redundant long cast. This makes a simple update hard to read. It should be tidied without changing what the user sees.

Right now, every 25 progress steps the listener stores timeProgress in a local TextView and builds a fresh StringBuilder just to append 4 minus progress/25 and call toString. Then it calls CleanActivity.showProgress with an explicit long cast on progress. The number shown and the value passed are correct. The code is just noisy. I'll set the text directly with String.valueOf on the same expression and drop the cast. An int widens to long on its own, assuming showProgress takes a long, which I should confirm. Once the TextView local is gone, its import goes too.

The timeProgressbarLayout check, the null guard on timeProgress and the stopBtn text stay as they are, so null views still skip their updates. The label should still read 4 at progress 0 and 0 at progress 100. A test should check that the label shows those values at multiples of 25 and that showProgress gets the same numbers as before.